A popup style's custom field separator is a single View, but every field and media section tries to place that same view. Once it already has a parent, placing it again fails or steals it. The custom separator should take one separator's place, and every other field should get the default separator.

Today SeparatorView registers with the style and, when a custom field separator is set, unregisters itself and swaps that custom view into its parent's slot. The read-only adapter, the edit adapter and the media view all hand out the custom view whenever it is non-null. One View can have only one parent, so the second placement breaks. The fix I choose follows from that: use the custom view only while its getParent() is null, and fall back to a SeparatorView otherwise. The alternative would be to clone or inflate a copy, but the style only holds a View instance, so copying it is not possible.

The same guard goes into all four places so they agree. In SeparatorView, a view whose swap is skipped stays registered, keeps the default look and keeps following style changes. A test should set a custom separator on a live popup, check that it has a parent, refresh, and check that every field still shows a separator.